The invite-friend screen renders its description through a helper with an unclear name from an odd package, and it imports CollectionType from a similarly unclear place. Other screens are moving to the platform HTML parser. The description should render the same styled string through standard HTML parsing, and CollectionType should come from the sticker package. Code outside the fragment also needs to be able to trigger sendInvite.

Right now onViewCreated loads the emoji drawable and sets descriptionText from text_invite_friend_to_add_as_favorite by passing it through Preconditions2.fromHtml. That helper and the X7.CollectionType import have unclear names. The Discord page, the social page and the paywall price handler are all switching the same kind of call to android.text.Html.fromHtml, so I'll do the same here. That keeps one way of turning HTML string resources into styled text. I'll import CollectionType from app.sticker. I'm assuming it is the same type that the selected collection value uses, but that still needs a look. I'll also drop private from sendInvite. It probably gets called from a click listener or helper outside the class.

The single-argument Html.fromHtml is deprecated on newer APIs, but it still parses the basic tags. I should check that the old helper didn't add flags or extra handling that the string relies on. sendInvite still force-unwraps selectedAnimId and selectedCollection, and this change doesn't touch that. A test should check that descriptionText shows the styled spans from the resource, not raw tags. It should also check that sendInvite, called from outside, still runs collectionInsert with the selected anim id.